PlayStartResponse marks its JSON field names with an unclear annotation, `pd2`, imported from app.core. The JSON layer can't be relied on to honor it, so playToken, expiresAtEpochMs, ttlSeconds and gameId may fail to bind from the play-start response. The class should use the standard Gson field-name annotation, like the other DTOs.

PlayStartResponse has four nullable fields. playToken and expiresAtEpochMs are public with private setters, and ttlSeconds and gameId are private, so the values can only come from deserialization or from inside the class. Each field is tagged with `@pd2("...")` imported from app.core.pd2. It is unclear what that annotation is or whether the Gson parser honors it. If Gson ignores it, binding falls back to the Kotlin field names. Those happen to match today, but that is fragile and doesn't match the rest of the DTOs, which are moving to com.google.gson.annotations.SerializedName.

I'll import SerializedName directly and replace each `@pd2` with it, keeping the same JSON keys. Some sibling files only alias the import as `pd2`, which is less churn. Using the real name here is clearer, since this file is small. Equality, hashing and the private setters stay as they are. A test should deserialize a sample play-start JSON and check that all four fields are populated, that missing keys give null, and that equals and hashCode still agree.